When a scripted "pick" step selects a spinner item in the Robolectric-driven test harness, the selection listener fires twice. A real user's pick fires it once. The doubled callback skews whatever the screen does on selection, so scripted runs don't match real behaviour. A pick should trigger exactly one selection callback.

Right now the "pick" command in Start finds the Spinner, calls setSelection(position), and then calls getOnItemSelectedListener().onItemSelected by hand with the position and its item id. Robolectric's spinner already calls the listener on setSelection and again on layout. So the manual call is a duplicate, and it probably isn't the only one, since layout adds another. Just deleting the manual call would still leave the setSelection-time call plus the layout-time call. That is two invocations.

I'd rather keep one path. I'll save the current listener, set it to null, call setSelection, then put it back. That silences the immediate callback, and the later layout pass delivers the single real one with a proper view argument. I'll import AdapterView for the listener type. One thing still needs a look: whether the layout pass always runs before the next script step reads state. A test should pin down that one pick gives exactly one onItemSelected with the chosen position.